The audio playlist screen has fallen out of step with the shared playlist, service, adapter, ad and theme code it builds on. Those pieces now use different names for the same operations, so the screen no longer compiles against them. The screen needs to work with the current shared API and keep its behaviour: playlist matching, retry reset on hand-off to the service, cache and download decisions, ad banners, control colours, and the track info dialog. The track info lookup also runs in helpers outside the activity, and they still need to reach the dialog state.

Today the activity talks to the shared code through old names. It checks playlist identity with isSame, resets the service's addItemIndex every time it hands a playlist over, and casts the RecyclerView adapter to Adapter. It decides download eligibility with isDownloadable, and whether to show an item's URI with isRemote. It overrides isAdAllowed and applyControlColors, and it loads ads with AdManager.loadAds. It reads getStreamTitle and streamStatus from a LoadResult. It sets activityClass on the expander and calls Playlist.hasLocalTracks. None of these match what the shared classes now expose, so the work is mostly a faithful translation. isSame becomes isSameAs, and the per-item current check becomes matches. AudioItem.areEqual becomes areSame, and isCurrent becomes isCurrentIndex. The service field becomes retryCount. The adapter becomes PlaylistAdapter, with onCreateItemContextMenu as the callback. The colour helpers become getThemedContext and getInactiveColor. Auto-download is now read through isAutoDownloadEnabled.

The one mapping I have to be careful with is item eligibility. isRemote and isDownloadable both collapse onto isCacheable. For the download actions in the context menu and for queued downloads, that matches the intent, and each site still excludes live streams through type.isLiveStream. For the title and the share URL, the old test was isRemote, which only asked whether the URI should be shown. I should confirm that isCacheable is true for every remote item I used to show. If it is narrower, some titles would lose their URI.

The track info flow is the structural part. The stream listener, the track info listener and the two runnables are now separate classes in the package, constructed with the activity. Their names, such as Audio602977$16, are unclear, but they are what the code references. Those classes cannot touch the activity's private fields, and they also need showTrackInfo. I give them package-level static helpers. One clears trackInfoTask and gettingTrackInfo. One resets trackInfoScrollY so a new dialog opens at the top. One removes DIALOG_TRACK_INFO so showDialog rebuilds it for the new item. I also drop the private modifier from showTrackInfo. I prefer this over widening the fields themselves, because the helpers keep each piece of state handling in one named place. The alternative is to move the classes back inside the activity, but that fights the shared structure.

In showTrackInfo, the title logic keeps its shape. A song title is appended after two line separators only when its length is greater than zero. The online or offline string now reads result.online, and the non-zero test stays the same. I also remove the stray Playlist.isDebug() call in the service sync path, since it has no effect on the comparison that follows.

Other parts have to line up. The shared Playlist gains a playerState field, defaulting to Stopped, next to the synonym helpers. The expander's name field now carries getClass().getName(). The interface list on the class has to name PlaylistAdapter's listener types, or the adapter constructor that passes this three times will not compile.

For tests, the first thing to pin is a clean build against the current shared classes. Beyond that, I want to check that handing a playlist to the service still zeroes retryCount in every path: play, item click, pause, stop, reset position, and load or expand completion. The download actions must still refuse live streams. The track info dialog must open scrolled to the top for a second item, not reuse the first item's dialog. Offline stream status should still show the offline string.